The installer code carries leftovers that do nothing: an unused static field, timing variables that are never read, a loop whose results are thrown away, an empty result check after install, and a stray semicolon after a class. They raise compiler warnings and mislead readers. The code should be trimmed so only meaningful logic remains, with install behaviour unchanged.

In Installer, the static `tag` is declared but apparently never read. The download path records `startTime` and the unzip path records `zipTime` from `System.currentTimeMillis()`, and neither value is used afterwards. After the unzip loop, a second loop walks `packs` and calls `pack.getRemoteSize()` while discarding the return value. I still need to check that `getRemoteSize()` has no side effect the later code relies on, such as caching a size. If it is a plain getter, the loop can go entirely. If it does cache something, the call would have to stay.

This work also covers nearby noise. In DownloadTask, `doWork` fetches `downloader.getResult()` into a local and then tests it against `DT_OK` with an empty body, so both can go and `doWork` just calls `install` and returns `super.doWork`. ProgressHandler ends with `};`, and the semicolon can be dropped. No test should notice any of this. A regression run should still confirm that downloads, extraction and the reported result behave as before.